The constructors of the question pager adapters label their integer argument `size` in one adapter and `subItemPosition` in another. Both values go straight into the shared base adapter, which uses that slot for something else. The names should say what callers actually pass, so readers stop mistaking it for a count or a position.

Today `KaoShiViewPagerAdapter` takes an `int size` and hands it unchanged to `BaseTiKuPagerAdapter`'s constructor, then registers itself with EventBus. `SubWrongExerciseAdapter` hands its parameter, called `subItemPosition`, to the base constructor the same way, but does not register with EventBus. Neither adapter uses the value itself; it only flows into the base class. The base class probably treats that third argument as a layout resource id, so both names are misleading and could lead a caller to pass a list size or an index. I'm renaming the parameter to `layoutId` in both subclasses so they agree with each other and, presumably, with the base.

This is a pure rename. The type, the argument order, the `super` call and the EventBus registration all stay the same. Call sites need no edits, but I still want to check that they really pass layout resources and not counts. I should also confirm what the base class's own parameter is named. No behavioural test applies; compiling is enough.